In the face photo screen, a couple of local names make the code harder to read. One variable called photoPath actually holds only a date-time stamp. Another temporary exists just to pass the saved file's path onward. Rename and tidy these so the code says what it means. Behaviour must stay exactly the same.

Right now the save routine writes the bitmap through the sink, copies file.absolutePath into a local named path, and passes that to ARouterCenter.goFaceAckActivity with isAdd before calling finish(). The local is used only once, so I'll pass file.absolutePath directly. In the file-creation helper, the value from SimpleDateFormat("yyyyMMdd_HHmmss").format(Date()) is called photoPath, but it isn't a path. It's only the time part of a name like FACE_<stamp>.jpg. Calling it timestamp fits what it is and matches the comment there about second resolution.

I'll keep both as renames and inlining only. The second-resolution name collision is described in an existing comment, and fixing it isn't part of this task. The built file name, the order of write, navigate and finish, and the exception handling all stay as they are. There's no new behaviour to test.